In the level achievement screen, the view binding is held in a local variable called `myView`. That name wrongly suggests a single view. It also differs from the usual `binding` naming for view binding objects, so the code is harder to read. The same mismatch runs through the sibling achievement screens: day, distance and step. I want the local binding variable named consistently and clearly across these screens, so that anyone reading `setupViews` sees a binding object. This is a readability cleanup only. Behaviour must stay exactly the same: same click actions, images, titles and descriptions for every level.

Right now `setupViews` fetches the `LevelAchievementBinding` through `getBinding()` and stores it in a local named `myView`. It then uses that local for everything. It wires `closeButton` and `shareButton` to `LevelAchievementFinisher` with codes 0 and 1. It reads the `integerValue` extra, defaulting to 0. It switches over levels 0 to 9 to set `imageView` plus a title and description string. Afterwards it writes `descriptionView` and `titleView`. The logic is fine. The only issue is the name: `myView` reads as if it were an Android `View`, when it is a generated binding that holds several views.

The cleanest fix is a plain rename of the local to `binding`. I could instead drop the local and call `getBinding()` at every use. That would repeat a method call ten times inside the switch and make each line noisier. A rename keeps the single fetch and the existing structure intact. I also don't want to touch the switch itself. It reads a little repetitively, but collapsing it into a table would be a behaviour-sensitive refactor that goes beyond what is asked. The existing comments about handler order and the default case still hold as written.

Edge cases are mostly about not changing meaning. The click handlers still have to be set before the switch, so close and share keep working when the level value is unknown and the default branch returns early. I should check that no other local, field or parameter in this method or class is already called `binding`. A collision there could shadow a field or fail to compile. The comment says the default case returns, so `descriptionView` and `titleView` are set only for levels 0 to 9. The rename must not move those two calls.

For consistency the same rename should happen in the sibling screens, `DayAchivementActivity`, `DistanceAchivementActivity` and `StepAchivementActivity`, since each also stores its binding in `myView`. While in `DayAchivementActivity`, the cutout guard compares `SDK_INT` against the bare literal 28. Swapping in `Build.VERSION_CODES.P` says the same thing more readably and fits the spirit of the cleanup. Any other screen that uses the `myView` pattern probably deserves a look as well, though I'd keep this pass to the achievement screens.

Since nothing behavioural changes, tests only need to confirm that. A test of this screen can launch it with `integerValue` set to each of 0 to 9 and check the image resource, title and description for each. It should launch it once without the extra and confirm level 0 is shown, and once with an out-of-range value to confirm close and share are still clickable. If such tests already exist, they should pass unchanged. Compiling the module is the main check that the rename is complete.